The notice centre on the main screen shows only the school notices entry and its unread count. A student who has been sent a gift, or asked for one, cannot reach their gifts from there. The gifts entry in the notice centre should open the gift centre, so students can find what classmates sent them and see whether there is a new wish to answer.

Today NoticeCenterActivity wires a single click target, notice_school_layout, which goes to /exam/NoticeSchoolListActivity. In onResume it fetches a read count into countView. Nothing reacts to notice_gift_layout, so the route to received gifts breaks at that point. I'll add a click listener that builds /credit/GiftCenterActivity through ARouter. The gift centre also needs to know how new the latest wish request is, so it can show its wish dot. For that I'll pass a long extra, wish_time.

NoticeCenterTask already has getLatestSchoolMailTime, which queries the in-box with type 1 and template 2. Those are the wish requests GiveAndWishGiftActivity sends, so I'll correct that method's doc comment instead of adding a new query. I'll subscribe to it in onResume, next to the count request, and keep the result in a wishTime field. The task returns 0 when there are no wishes. If the student taps before the first request finishes, the extra is also 0, which the gift centre should read as "no new wish". The gift test should follow the whole path: a gift sent from the task centre should land in the classmate's gift centre, opened from the notice centre.